When a run has classes but none of them contain any results, the results list shows empty class sections instead of the "no competitors" message. The message should appear whenever there are no results at all. The adapter also should not crash when the run data has no class array yet.

Right now the adapter treats "no competitors" as "zero classes". The row that shows the message and blanks the header text is only chosen when `runData.getClasses().length == 0`. A run can be returned with several classes, each holding an empty results array, and then the user sees bare headers and nothing saying that nobody has finished. Also, `getSectionCount` checks `runData` for null but not `runData.getClasses()`, so it would throw if the classes are missing.

I'll add a check that `getClasses()` is non-null before `getSectionCount` counts anything. I'll also make the "no competitors" check count results across every `ClassList` instead of counting classes. One thing still needs a look. With several empty classes, the section count is the class count, not 1, so the no-results row could be produced once per section. The other files and the row logic should make sure the message appears once. A test should cover zero classes, classes that are all empty, and a null class array.